GameScreen's fields have names that hide what they hold. `readyFlag` actually records whether the player passed the race or mission, and `showFinish` records a new record. Tests that assert on results read as nonsense. Rename the fields to match their meaning so the tests and screen code explain themselves.

Right now the ModesTest checks `screen.readyFlag` at the end of an elimination race and at the end of a mission. The elimination race should end false because the player's kart sits against the wall, and the mission should end true and unlock the next entry. Those assertions only make sense if the flag means "the player passed". The name reads like a start-of-race signal. Other fields have the same problem: `spriteIndex` holds character and kart ids, `totalTime` is a state start timestamp, and `showFinish` marks a new record. So I'm renaming them in GameScreen and its subclasses, MissionScene among them, to `passed`, `racerIds`, `stateStartTime`, `newRecord` and so on.

This is a pure rename, not a restructure. Behaviour has to stay identical. Every reader and writer needs updating, including the shared array handed to `world.trackData` and comments that mention old names. ModesTest, TimeTrialTest and PursuitTest have to follow. Their existing assertions already pin the meaning down: passed is false on elimination loss, true on mission completion, and in pursuit it equals whether the player's placement exceeds `totalLaps`.